The publish adapters and fragments contain explicit casts that the generic types already make redundant. Examples are casting a counselor list element to BuildingCounselorEntity, casting mContext to Context, casting image list items to String, and casting adapter items to BuildingEntity. These casts clutter the code, produce redundant-cast warnings, and keep imports alive that serve no other purpose. The code should be cleaned up so it relies on its declared types, without changing behaviour at runtime: the same popup, the same navigation, the same image loading.

In MyPubBuildingListAdapter, the click handler for the horizontal counselor list builds a PopMyPublishHouseBroker. It passes item.getCounselor_list().get(i) with a cast to BuildingCounselorEntity. The item-detail click calls ReadyGo.readyGo((Context) mContext, ...). The adapter extends CommonListAdapter<BuildingEntity>, so item is typed. I expect getCounselor_list() is declared to return a list of BuildingCounselorEntity, and mContext is probably already a Context or a subtype. If so, both casts are no-ops and only add noise. They are also the only reason the Context and BuildingCounselorEntity imports exist here, so I can drop those imports at the same time.

The same pattern shows up elsewhere. CoverListAdapter and UploadNormalListAdapter cast getDate().get(position) to String before calling GlideUtils.loadImageView. MyPubBuildingFragment casts mAdapter.getItem(position - 1) to BuildingEntity. I remove these casts too, rather than suppressing the warnings, because with correct generics the compiler already enforces these types.

The main risk is a place where the declared type is raw or wider than I assume. In that case removing the cast would either fail to compile or change which overload gets picked. For example, loadImageView might have an overload that takes an Object or a Uri. I still need to confirm that getCounselor_list(), getDate() and getItem() return the element types I expect, and that the cast-free calls resolve to the same overloads. After the change, the counselor popup should still get the counselor at index i, the house_id preference write should be unchanged, and the detail screen should still receive the id in its bundle. A build with no new warnings, plus a manual check of those clicks, covers it.